The product settings class now has a shorter name elsewhere in the project, but the application class still refers to the old one, so the build breaks. App should expose product settings under the new type, so code such as face verification can read settings through the app.

App keeps a public productPrefs field and a final getProductPrefs() getter. In onCreate it builds the field from getApplicationContext(), right after setting instance and next to UserPreferences. All three spots still name ProductPreferences. The class is being renamed to ProductPrefs, and BaseNetworkPresenter's field, getter and setter are moving to that name as well. I could keep the old name alive as a thin subclass or alias. That would leave two names for one thing, so I will switch App's import, field, getter and construction to ProductPrefs and leave UserPreferences alone.

TencentCloudRequest will reach the settings through App.getInstance().getProductPrefs(). That only works once onCreate has set instance and built the prefs. Any other references to the old name across the project still need a look. A test should confirm the app compiles and that getProductPrefs() returns a non-null ProductPrefs after onCreate.